The tab adapter for the video pager calls its image loaders and one pager callback through short, unclear names (`g_2.b(...).a(...).h().a(...)`, `t.a(...).a(...).a(...)`, a method `a`). Nobody can tell what these calls do or whether they override anything. Make this adapter read in terms of the real Glide and Picasso APIs and the pager's standard callback, with the same tab and icon behaviour as today.

The adapter builds each tab indicator by inflating `view_nav_tab` without a parent. It takes the title and icon URL from the page fragment, including the `ShortVideoFragment` branch. A URL ending exactly in ".gif" goes through one loader chain, and anything else goes through another. It then shows the icon view and hides `tab_top`. The chains are Glide's `with().load(Uri).asGif().into()` and Picasso's `with().load().into()`, written through unclear aliases. The same cleanup is happening in the other list adapters, so this file moves to `com.bumptech.glide.Glide` and `com.squareup.picasso.Picasso` to match. I keep the `endsWith(".gif")` test exactly as it is, case-sensitive, and pass `Uri.parse(iconUrl)` to Glide unchanged. I don't add placeholder or error drawables, because this chain has none now.

The empty-bodied `a(ViewGroup, int, Object)` takes the pager's `destroyItem` parameters. Giving it that name turns it into a real override. Pages are then never torn down by the default implementation, so I need to check the memory impact on a long tab list. The `ShortVideoFragment` icon accessor is going by `initViews()` alongside the fragment's own changes. I still need to confirm that it returns the icon URL string and has no view-setup side effects. A test should pin down three things: gif versus non-gif routing, including an uppercase ".GIF" going to Picasso; the icon being visible with `tab_top` gone; and pages surviving when swiped away.